The cached config is saved and looked up under a hard-coded address that is not the address the config is actually downloaded from. It also ignores the app.config.url override used by the local content server. The cache should be keyed by the real config URL, so a cached copy is found when one is needed, for example after a 304.

Right now `ConfigLoader.fetchConfig` calls `persistentCacheService.loadConfigLazy` with a literal config URL. `ContentRepository3.storeConfigJson` writes under that same literal, so reader and writer agree with each other. The request itself goes through `IndexSource.getToggleData`, which uses a different literal, so the cache key and the fetched URL differ. If the request URL is overridden, the two drift further apart. That matters most once a 304 forces us back onto the cached copy. Any cache state tied to the request URL probably won't line up with a key that is a different URL; I still need to confirm how `ContentCache2` keys that.

Fixing the three literals one by one would let them drift again. So I'm putting one static accessor on `IndexSource` that reads the app.config.url system property and falls back to the production URL. The request, `storeConfigJson` and `fetchConfig` will all call it. While here I'm moving this file's `Observable` import to `io.reactivex`, matching the other files. One edge case: entries already cached under the old key stop being found. The first load after this then fails the stream, which the repository's fallback path has to absorb. A test should set the property, store a config, and check that `fetchConfig` emits it. It should also check that with the property unset, the production URL is used as the key.